The Robolectric tests duplicate the same small helpers. Several of them define their own way to drain the main looper, and ImportTest carries its own copy of the "open a file through the import proxy, check that it finishes and forwards to the import screen, then start that screen" sequence. BackupRestoreTest also keeps its own copy of FileProvider cache clearing and polling. These copies are starting to drift apart. The tests should share one implementation of each common step, so that a fix or a change to device behaviour is made in one place. What the tests check should stay the same.

ImportTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its open(File, String) builds an ACTION_VIEW intent with the file's Uri and type and sets up ImportDialogProxy. It asserts that the proxy is finishing and that the next started activity targets ImportDialog, then builds ImportDialog from that intent, idles, and returns the dialog. WidgetsTest, HomeScreenTest and BackupRestoreTest have near-identical looper draining written inline or as their own helpers. HomeScreenTest also resolves the launch intent by hand. BackupRestoreTest keeps an await loop and reflection on FileProvider's sCache.

I want TestDevice to own the device-level helpers: idle(), await(), launchIntent(), and the FileProvider reset that probably now happens inside fresh(). ImportTest statically imports TestDevice.idle and drops its own copy. The proxy walk-through is already needed elsewhere for Uri-based opens, so I'll delegate to ImportMoreTest.open(Uri, type) and keep only a thin File-to-Uri wrapper here. That wrapper keeps the existing call sites in ImportTest unchanged.

I could have moved open() into TestDevice as well. But it is import-specific, and ImportMoreTest needs the Uri form (content URIs, not just files), so it sits better next to the other import tests. ImportMoreTest.open has to keep every assertion the old code made: the proxy finishes, the forwarded intent is non-null and names ImportDialog, and the looper is idled before returning. Otherwise these tests would quietly check less. After the move, the Intent, Activity, Looper, Robolectric, ImportDialogProxy and shadowOf imports are unused here and go. I still need to check that nothing else in ImportTest uses shadowOf before removing that import. The test bodies themselves stay the same, so passing tests confirm that the refactor kept behaviour intact.